The search tests tap things on screen through two helpers of their own. One is for opening a refine group in the filter list. The other is for tapping any shown text, such as a check box or a button. So test authors have to know which kind of view a label sits in and pick the right helper. This logic also duplicates the app's shared screen-tapping helper. The wish is for search tests to tap any label the same way other screen tests do, with a single call, whatever the label belongs to.

Right now the search test helpers hold two ways to tap. `expand` looks up the `ExpandableListView` by `R.id.expandable_list_filter`, finds the row carrying the group label, and calls `performItemClick` with that row's position and id. `click` searches the decor view for a visible `TextView` with exact matching text and walks up the parents to the first clickable view. If nothing matches, it throws an AssertionError listing the screen texts. Both share a private recursive `withText`, and both end with `TestBackend.await(() -> true)`. Callers must pick the helper by view kind, and the logic duplicates what `Screens.tap` already does.

I'll replace both with a single `tap(activity, text)` that hands the activity's decor view to `Screens.tap`. That keeps the activity-based call style the tests use and drops the private search code. It also lets me remove the `ExpandableListView` import and add one for `Screens`. I probably shouldn't just rename `click` and stop there, because walking up to a clickable parent doesn't open an expandable group row. The refine groups need item-click handling, and `Screens.tap` says it covers buttons, check boxes and refine groups. I still need to check that it waits for the UI to settle, as both old helpers did, and reports a missing label clearly, as `click` did.

Then the callers in `SearchRulesTest` and `SearchJobsTest` switch from `expand`/`click` to `tap`, including the static imports. The existing refine flows are the test. They open Categories and Brands, check entries, press Done and Clear, and then assert on the POSTed filter body and the result counts. If those pass unchanged, group expansion and check-box taps both go through the shared helper.